When the gallery button appears, disappears or is pressed, its scale and fade animations move only the inner button view. Anything that shares the button's enclosing frame stays still, so the control looks torn apart partway through the transition. The whole gallery control should scale and fade as a single unit. When a hide animation ends, the whole control should also be back at normal size and full opacity. The done button and the scan zoom button show the same behaviour and should be brought in line, so all camera controls animate consistently.

Today GalleryButtonAnimationListener picks a branch from `type`. Types 0, 2, 3 and the default branch set scaleX and scaleY on `galleryButton.binding.button` from the animated float. Type 1 sets alpha on that same view. So every gallery animation drives only the inner button, while its enclosing `frameLayout` in the binding stays at identity. Whatever else lives in that frame never moves with the button. That mismatch is the visual glitch.

I could add matching animator updates for each sibling view, but that duplicates work and risks drift between them. Retargeting every branch to `binding.frameLayout` is simpler: transforms on a parent apply to all its children, so the whole group animates together with a single update. Type 1 keeps driving alpha, and the other branches keep driving uniform X/Y scale. Only the target view changes.

The reset logic has to follow. GalleryButtonAnimationEndListener currently restores scale and alpha to 1.0 on `binding.button`. If I leave it, the frame would stay shrunk or transparent after a hide, and the next show would start from the wrong state. So it must reset `frameLayout` instead. The same pattern exists for the done button, which moves to `binding.container`, and for the scan zoom button, which moves to `binding.zoomContainer`, along with its end listener. ManualColorTuneItemViewHolder attaches its click listener to `binding.button`. Moving that to `binding.container` probably reflects a layout change as well, so the layouts and bindings still need a look.

Tests should pin down that after each animation type the frame's scale or alpha matches the animated value and the inner button stays at identity. They should also check that after the end listener runs, the frame is back at 1.0 for scale and alpha.